When a server reply to the wallet screen has no "status" field, for example after an unexpected backend error or a changed response shape, the app crashes with a NullPointerException instead of taking the normal failure path. This affects the USDT wallet actions (balance load, transfers, user lookup, business list, uhash refresh) and the same pattern in several other screens. A missing status should be handled like any status other than "OK": the app keeps running and shows or handles the error the way it already does for a failed reply.

Each network callback in WalletUsdtFragment copies every top-level key of the JSON reply into a flat string map with json.getString, then branches on map.get("status").equals("OK"). When the reply has no "status" key, map.get returns null and calling equals on it throws a NullPointerException. That exception is not a JSONException, so the catch blocks around these parsers probably do not handle it, and the callback crashes instead of reaching the else branch that deals with failures.

The fix that fits best is to turn the comparison around to "OK".equals(map.get("status")). A null status then just evaluates to false and goes into the existing else branch, which is already the path for any non-OK status. I prefer this to adding separate containsKey checks or a default value through getOrDefault. Those would add lines in every callback, and getOrDefault also depends on the API level. The reversed equals keeps each call site to a single expression and leaves the meaning the same for every reply that does carry a status.

The same check appears in many places in this fragment: the uhash refresh, both on-chain transfer callbacks, the user lookup that re-parses "user", the branch that reads "type", the user-to-user send, the business list, the confirmation handlers and the balance loader that sets amount_usdt and amount_trx. All of them get the same edit. The pattern also repeats in other fragments and activities, such as WinnerStoreFragment, DeliverySelectionActivity, ArriendosFragment, InvestmentFragment, DeliverActivity, GananciasFragment, PreventaFragment and UnomasStoreGridFragment. Some of those first pull status into a local variable, and that variable gets the reversed comparison too. I still need to search the rest of the project for more occurrences.

There are edge cases this leaves alone. Inside the OK branches, other lookups still call methods on map values directly. The clearest one is map.get("type").equals("biz"), which still throws if an OK reply has no "type". Also, json.getString returns the text "null" for a JSON null value rather than returning null, so the null case here really means a missing key. I am not widening this to the other fields. The stated problem is the status check, and changing how the OK branches react to missing data would alter behaviour in ways the task does not ask for.

The else branches usually show the server's "error" text, and with no status there may also be no "error". What those branches then display, or whether a toast with a null message causes a problem of its own, still needs checking per call site. This change only makes sure the status comparison itself no longer throws.

A test should feed a reply without "status" to one of these callbacks, for example the balance loader, and check that nothing throws, that the else path runs and that the balance text views are not updated. A second case with status "OK" should check that the success path still runs, for example that the loadAmount refresh is posted. A third case with some other status, such as "ERROR", should confirm the failure handling is unchanged. Where feasible, the same three cases can be repeated for one of the list fragments to cover the paging logic that moves skip forward only on OK.